Across the activities, Handler messages use bare numbers: 1 means success and 2 means failure. Readers have to guess what each number means, and a sender and handler can silently drift apart. The outcome codes should be named in one place and used the same way everywhere.

In GuestbookListActivity the worker thread fetches the guestbook list, wraps the result of Guestbook.getList in a Message, and sets what to 1. The handler's switch branches on case 1 to build the adapter data. Nothing in this file says that 1 means "loaded successfully". The same pattern repeats in SelectClassActivity, GuestbookActivity, ReplyActivity, SelectPartakeActivity, PasswordActivity and probably others, where 2 is used for failure.

I'll use shared int constants in a cn.tormero.law.utils.Constants class rather than per-activity fields. That way every sender and receiver agrees on one definition. The constants must be compile-time static final ints so they stay valid as switch case labels. This file only needs the import and two substitutions, and behaviour must not change. SUCCESS has to keep the value 1 and FAIL the value 2, which is worth checking in Constants. A test should confirm that a successful list fetch still reaches the data-building branch.